Several lesson, course and profile screens use field and variable names that do not match what they hold. Examples are a preferences store named like a database and Drag/Block checks named isDialog. These misleading names make the code harder to read and maintain. I want names that describe their contents, with behaviour left unchanged.

In BadgeLessonView the field holding PrefsStore.getInstance(getContext()) is called database. That suggests a database helper, but it is a preferences store, which is confusing next to the real repository set up by ensureRepository. The same kind of mismatch appears elsewhere. ProfileView keeps AppPreferences in localizedStrings. LessonView and MyLessonView name the Drag/Block test isDialog or isCourseSlide. MyCourseView calls a refresh event minPriceResourceResource and a Course "lesson". I am renaming the field to prefsStore so it matches its type and how it is used. I am doing a rename rather than restructuring, because the goal is readability, not behaviour.

The rename has to reach every use of the field in BadgeLessonView, not only the declaration and the assignment in onViewCreated. Any other reference to database there probably needs updating too, and the compiler will catch anything I miss. Nothing outside the class sees this private field. No behaviour changes, so the existing tests should pass as they are, and a compile plus those tests is enough to check the rename.